The explore workouts adapter needs to build cleanly against a nullable `findViewById`, and other code that works with the adapter needs to reach its click listener. Today the view holder assigns possibly-null lookups straight to non-null fields. The listener is also hidden inside the class. Both block the surrounding work on the explore and workout screens.

`ExploreWorkoutsAdapter` takes an `ExploreClickListener` as a private constructor property. `WorkoutViewHolder` resolves its card, image, title, duration text and swap button with `itemView.findViewById` into non-null typed vals. If `findViewById` is seen as nullable, which is probably the case with the SDK annotations in use, those assignments either fail to compile or carry a hidden null into the holder. I want each lookup to assert non-null at construction with `!!`. That way a layout missing `card_root`, `image_workout`, `text_workout_title`, `text_workout_duration_and_equipment` or `image_swap_button` fails right away with an NPE, not later inside binding. Making the fields nullable would only push null checks into every bind path. View binding for this row would be a bigger move than this needs.

The listener becomes a public `val` so that code outside the class can read it. I still need to check which callers use it, probably the fragment or a holder elsewhere. `swapButtonVisible` stays private. A test should inflate the workout row and confirm the holder builds with all five views present.